In the comment bar, colouring of @screen names in the input field goes stale while typing. If a name is edited or deleted, or text around it changes, old colour highlighting remains on characters that no longer form a screen name. Highlighting should always match the current text exactly.

The TextWatcher calls setInputTextStyle on every edit. That method runs screenNamePattern over the Editable and probably attaches a ForegroundColorSpan to each match. Nothing ever detaches the spans from earlier passes, and the comment in the watcher says so outright. Two problems follow. Stale spans stay on text that has stopped matching, for example after a name is broken up or partly deleted. Duplicate spans also pile up on text that still matches, because each edit adds another one.

The simplest fix is to clear every ForegroundColorSpan across the whole text at the start of setInputTextStyle, then re-apply spans from the fresh matches. I could try to update only the region that changed, but the pattern's match boundaries shift with each edit, so rebuilding in full is simpler and cheap for short comments. This clears every ForegroundColorSpan, so I still need to check that nothing else colours this field, such as pasted styled text, that should keep its colour.

Modifying spans inside afterTextChanged does not change the characters, so it should not trigger the watcher again. I will update the watcher's comment to describe the rebuild. A test should type a screen name, break it up, and check that no ForegroundColorSpan remains on the broken text. It should also check that repeated edits leave exactly one span per match.